The mapping classes in the editor and recorder code implement an unclear interface, `a.b.d.e_2`, with a method named `a`. That makes them hard to read and keeps them from fitting standard RxJava operators. They should implement RxJava's function type directly, so the pipelines read plainly and use the library's own contract.

EditedToAudioListFunction holds an EditedAudioRepository and maps each loaded list to AudioItems by casting the input to List and calling mapToAudioItems. It implements `e_2` from `a.b.d`, whose meaning is unclear, through a single method `a(Object)`. Its siblings in this package and in the record data package follow the same pattern, including PathFunction, CutFunction, SaveFunction, ProgressMapper and DatabaseInsertMapper. I am switching all of them together so the whole set lands on `io.reactivex.functions.Function` and `apply` at once.

The bodies stay unchanged. Apart from two factory return types, only the import, the implemented type and the method name change. The `throws Exception` clauses already on some of these classes fit `apply`'s declared signature. The static `create` factories in ProgressMapper and DatabaseInsertMapper also need their return types changed. Call sites that pass these objects into map or flatMap probably expect the new type and still need a look. A test should check that `apply` on a list of edited items returns exactly what mapToAudioItems yields.